The shared recycler and section base classes have had many members renamed, and several have changed shape: some functions are now properties, the setup hook now takes a saved state bundle, and removal and endpoint helpers have new names. The utility access helpers were renamed too. The template section on the home screen no longer compiles against them. It needs to build again and behave exactly as before: same placeholders, refresh rules, locked layouts, preview playback, and scroll handling. The rest of the app is being moved to the same names, so this section has to follow.

The template section extends the nested recycler base and overrides a long list of its members. These include the concurrent set of animating templates (`templateSet`) and the refresh and placeholder flags (`isRefreshNeeded`, `isShowingPlaceholders`). It also overrides `initialItems()` and `cachedData()`, `isAnimating`, `getItemLayoutRes`, `onResume`, `setUpRecyclerView`, and an extension `animatedPreviewUrl`. Along the way it calls `finishRefresh`, `versionedEndpoints.endpoint`, `pausePreviews`, `resumePreviews` and a two-argument `remove`. The base no longer declares any of these under those names, so every override fails to compile. The imports of `autoCreateAvailable`, `canUseAnyTemplate`, `hasPremiumAccess` and `hasUnlimitedAccess` also point at utilities that now exist under other names.

For the utilities, I'll import the new names under the old ones with `as` aliases. That keeps every call site in this file unchanged and keeps the change mechanical. Renaming each use would spread edits through logic I don't want to touch. For the overrides there is no such shortcut, because an override has to match the base's name and form exactly. So `templateSet` becomes `pendingItems`, `isAnimating` becomes `isPlaying`, and so on. `initialItems` and `cachedItems` move from functions to properties. I'll write those as `get()` getters, not initialized values. Both depend on `Cache.sectionTemplates[dataKey]`, `formats` and `isLocked`, and those change over time. A stored value would freeze the first answer and break the "placeholders only on first load" rule. The preview URL extension becomes an ordinary `getVideoUrl(item)` and keeps the same `RestrictedTemplate` cast and normalization.

The super calls need care. In `refreshFromNetwork`, `updateItem`, `onRecyclerResume` and `setupRecycler`, a plain `super.` call now seems ambiguous. The new names probably come from more than one supertype, likely an interface with default bodies alongside the base class. I'll qualify each call as `super<FragmentNestedRecycler>` so it goes to the same implementation as today. The setup hook gains a `Bundle?` parameter, which I'll pass straight through before adding the `PreviewScrollListener`. That needs the `android.os.Bundle` import.

Inside the refresh, the call is now `repository.request(..., baseUrl = templatesApi.second)`; before, it was `query =`. The second element of the pair comes from `resolveEndpoint`. I still need to check that its meaning matches the new parameter name, so the request isn't quietly built with a base URL in the query slot. The `CUSTOM_FORMATS` early exit must still end the refresh, now through `refreshFinished()`, or the loading state hangs. The company-scope rule in the path stays tied to `buildDataKey`.

Removal now stops playback through `stopAutoPlayback()` and then delegates to `addOrRemove(position, null)`. The point is still that nothing keeps animating on a position that shifts; only the wording moves from pausing to stopping. Resume calls `resumeAutoPlayback()` after the base resume. The layout mapping stays the same: view type 2 is blank, 3 is locked, anything else is a preview. `getItemViewType` still returns only 3 or 0. Other subclasses of the same bases probably need the same renames as well.

Tests should pin down the following. Placeholders appear only when the section is unlocked and nothing is cached. `cachedItems` prefers the format's templates, then the cache, then an empty list. `isPlaying` reflects membership in `pendingItems`. A `CUSTOM_FORMATS` section with no selected format finishes its refresh without a request. `remove` stops playback before it changes the list. Resume restarts playback. The scroll listener is attached exactly once during setup.